The thermostat screen highlights the wrong mode button. When the thermostat is in home mode, the Away option shows as selected, and when it is in away mode, Home shows as selected. Saving the thermostat can also crash when no fan setting has been chosen. The mode display needs to match the real state, and saving must work without a fan setting.

In the method that styles the mode buttons, both buttons are first reset. Away gets the ThermoOptionUnselected style, and Home probably gets the same reset just above. Then the branches are inverted: when isHome is true, awayView gets the header_color background and the ThermoOptionSelected style, and homeModeView is highlighted only in the else branch. I'll swap the two branch bodies so homeModeView is highlighted when isHome and awayView otherwise. The isHome flag is still sent to saveWinkDevices as "true"/"false" unchanged, so only the highlighting was wrong, not the saved value.

In the save call, fanSetting.isEmpty() throws if fanSetting was never assigned, which is likely when the user hasn't touched the fan controls. I'll treat null the same as empty, so the flag becomes "false". A test should check that the home state highlights Home and the away state highlights Away. It should also check that saving with a null or empty fanSetting sends "false" and does not throw.